The rating screen's view model factory passes a boolean feature switch into the view model, but it calls that switch only "flag" in one place and "use new flow" in another. Neither name says what the switch controls. Anyone reading or wiring this factory has to guess that the boolean decides whether the rating product pattern is enabled. I want the factory to name this value after what it means, and to use that one name everywhere, including its explanatory comment. Argument order and runtime behaviour must not change.

The factory holds six providers: saved state, the product use case, the two store use cases, a `Provider<Boolean>` and the "get me" use case. Its `get()` pulls a value from each provider and hands them in a fixed order to the static `newInstance`, which calls the `ProductRateComposeViewModel` constructor. The boolean's provider field and constructor argument are called `flagProvider`. The matching `newInstance` parameter is `useNewFlow`. A comment in `get()` warns that the boxed Boolean is unboxed into `useNewFlow`, so a null would throw a NullPointerException.

The problem is only about naming. "flag" and "useNewFlow" name the same value two different ways, and neither says which feature it gates. The value really decides whether the rating product pattern is enabled. The view model probably already thinks of it that way, so the factory is the odd one out. A reader tracing the wiring from provider to constructor would have to cross-check positions to see that `flagProvider` and `useNewFlow` are one thing.

I'll use a single descriptive name. The parameter becomes `isRatingProductPatternEnabled`, and everything that carries it becomes `isRatingProductPatternEnabledProvider`. That covers the field, the constructor argument, the `create` argument and the pass-through in `get()`. The code suggests other options, such as giving the boolean its own wrapper type or a distinct binding. Either would change how the value is supplied and what callers must provide. That is a much bigger change than the need calls for. A pure rename keeps every signature's types and positions the same, so any caller of `create` or `newInstance` keeps compiling and passes the same arguments.

The null edge case stays exactly as it is. The provider still returns a boxed `Boolean`, and `newInstance` still takes a primitive `boolean`, so a null would still throw at the unboxing. I'm not changing that here. I'll only reword the comment so it names the new provider and parameter instead of `flagProvider` and `useNewFlow`. A comment that points at names that no longer exist would be worse than no comment.

Several things still need a look. The view model's own constructor parameter name should match; if it still says something like "useNewFlow", the rename is only half done. Whatever module binds the `Boolean` should be checked too, so it is clearly the rating-pattern value. No other file needs to change for this to compile, because parameter names are not part of the call contract. The grep is only for consistency.

A test should pin down that behaviour is unchanged. Building the factory with a provider that returns `true`, and then one that returns `false`, should yield a view model that sees that same value in the fifth constructor position. The other providers should still land in their own slots, so the rename did not shuffle arguments. A provider that returns null should still make `get()` throw a NullPointerException, which documents the behaviour the comment describes.